The canvas key handlers compare key codes against bare numbers (-7 and -6) to detect the cancel and confirm soft keys. That is hard to read and depends on one phone's codes. I want these checks expressed through the platform's named soft-key codes so the intent is clear and the mapping lives in one place.

In GameCanvas, keyPressed and keyReleased switch on the raw key code. -7 sets or clears GameScreen.cancelPressed, -6 sets or clears GameScreen.confirmPressed, and every other code goes to the default branch. The numbers are the usual right and left soft-key codes, but nothing in the code says so. A reader has to know that -7 means the right soft key, and any change to the mapping has to be repeated in both methods. Since GameCanvas already extends FullCanvas, I'll use its KEY_SOFTKEY2 for cancel and KEY_SOFTKEY1 for confirm rather than add private constants of my own.

Two things need checking. Both names must be compile-time constants, or the switch labels will not compile. Their values also have to match the numbers currently in use, or existing devices will swap or lose the keys. The other files in this change probably need the same literal-to-name cleanup. A test should confirm that pressing and releasing each soft key toggles the right flag, and that other keys still reach the default branch.